The play-queue bottom sheet in AudioPlayQueueDialog refers to binding and view names that do not match the current layouts. Its list adapter and header code still use the old item-binding class name and the old header view id. The item layout and the header view were renamed elsewhere in the project. The dialog needs to compile against the current layout and binding names, so that the queue list and the sort header show as they did before.

Right now PlayQueueAdapter passes ModuleMediaItemBinding::inflate to BaseBindingAdapter3 and casts helper.binding to ModuleMediaItemBinding in convert. The header block sets headerLayout.visibility to View.VISIBLE after updating reserverText. Those names no longer match the generated bindings: the item layout's binding is now ModuleMediaLayoutItemMediaListBinding, and the header view is exposed as rlHeader. Other files are being brought in line with renamed bindings and views in the same way, such as pointsView becoming pointsTextView and OcrHistoryAdapter becoming ImageHistoryAdapter. So this is a naming realignment, not a change in behaviour.

The smallest correct fix is to swap the import, the inflate reference and the cast to the new binding class, and to set visibility on rlHeader instead of headerLayout. I am not adding a compatibility alias or keeping the old layout around, because that would leave two sources of truth. The adapter's body still uses titleView and subTitleView through binding.apply. I still need to check that the new item binding exposes those ids, plus whatever else convert touches further down, since a rename of the layout file may not have kept every child id. The same goes for reserverText sitting next to rlHeader. There is little logic to test. A build is the real check, and a quick look at the dialog should confirm the header appears and the rows fill with title and speaker.